The beacon scan handling code is hard to read because its local names are cryptic abbreviations: readings are called "bsr", the scan end time "dt", and the mid-window timestamp "bdt". The comments repeat these names, so the timing logic, especially how a scan log is dated and which queued logs the merge keeps, takes effort to follow and is easy to misread. Please give these values clear, descriptive names, in the code and in the comments that explain it, without changing behaviour, so the scan-window arithmetic reads plainly for anyone maintaining it.

Two places in the handler build a ScanLog the same way. One parses comma-separated measurement strings. The other works from live beacon results filtered by getReadingLimit(). Both take System.currentTimeMillis() into "dt" and derive "bdt" as dt minus half of getScanPeriod(). They set the created date from bdt, the end time from dt, and the start time from lastScanTime. When getScanMinLevel() is nonzero, the log is queued and mergeScanLog(dt) replaces the results. That method polls queue entries whose end time is below dt-5000. It then walks the remaining logs newest first and copies the first reading it meets for each device address. Throughout, each BeaconScanReading except the merge copy lastBsr is named "bsr".

None of this is wrong. It is just opaque. "dt" and "bdt" say nothing about what the values mean: one is the moment the scan ended, the other is a timestamp in the middle of the scan window. The comments inherit the same opacity, as in "dt 10000 give 9450" and "within 5000 ms of dt". So I will rename dt to now, bdt to midScanTime, and every bsr to reading. The mergeScanLog parameter becomes now as well, so the caller passes now into now and the relationship is obvious.

I am keeping this strictly to renaming. The code also suggests other tidy-ups. The two ScanLog-building blocks are near duplicates, and the two consecutive getScanMinLevel() checks could become one block. Folding any of that into a readability pass would mix behaviour-sensitive edits into what should be a mechanical change, and make review harder. The integer division in getScanPeriod()/2, the 5000 ms window and the strict less-than comparison all stay exactly as they are. I also leave lastBsr alone. It names the copy rather than the source reading, and renaming it is not needed for the timing code to become clear.

The main thing to check is scoping. "reading" sits beside a list called "readings". Each new "reading" is declared inside its own loop body or enhanced-for header. Inside the readingIterator loop and the merge loop, nothing else is called reading. "now" inside mergeScanLog is a parameter, and no field of that name appears to be shadowed. The comments must change in step. The worked examples keep their numbers: scanPeriod 1100 and now 10000 give 9450, and now 20000 drops logs ending before 15000. Otherwise the comments would point at names that no longer exist.

The same kind of clean-up is happening in neighbouring classes: localizer variables, occupancy-map names, and the scanner's start2 becoming start. That last one is a public method rename, so its callers probably need updating alongside it. I will confirm that with a project-wide search rather than assume.

Since behaviour must not change, a test should pin down the existing semantics. The created date should be now minus scanPeriod/2, for example 9450 for 1100 and 10000. The end time should equal now and the start time should equal lastScanTime. For mergeScanLog with now 20000, a log ending at 14999 is dropped, one ending at exactly 15000 is kept, and only head entries are trimmed. Within the window, the newest reading per address wins. The merged readings are copies, so the queued logs' BeaconScanReading objects stay unmodified after the merge.